The help screen fetches its entries in a background task, and it reads the response fields in a way that can throw on a malformed reply or a missing field. Bad responses should count as absent values, and the screen should show the result or an empty list, like the feedback and order pages.

Right now the help request reads "err_msg", "code" and "info" with JsonUtil2.getString, which it inherits from JsonUtil. That read probably throws JSONException when the reply is not a JSON object or lacks the key. I am changing JsonUtil2.getValue so it never throws. It will return null when the reply is not a JSON object or has no such key. The feedback and order pages are moving to getValue too, so this page should read fields the same way rather than get its own exception handling.

Edge cases. A missing "code" gives null, "0".equals fails, and helpList stays empty, as intended. A missing "err_msg" passes null to showResult, which still needs a look. A null "info" now reaches NBSJSONObjectInstrumentation.init inside the existing try, and I need to confirm that catch covers it. If any enclosing catch exists only for getString's JSONException, it may no longer compile. A test should check three things: a non-JSON reply does not crash, a reply without "code" leaves the list empty, and code "0" with an info list fills it.